In GenericDispatcher, case 22 casts the value behind LoginViewModel.resultEvents to LibVlcInstance, the same type the video player uses, before posting a ResultEvent. That holder is a plain observable LiveData, not a video component. The login error and success paths should treat it as one, so the types say what the data is.

In both the failure callback and the success callback, case 22 reads ((LoginViewModel) this.payload).resultEvents.getValue(). It casts the result to LibVlcInstance and calls postValue with a ResultEvent. The error path carries code and message, and the success path carries "success". Only postValue is used, which is the standard LiveData method. So the cast to a media-player type is misleading, and it ties this class to an unrelated type. The same holder type shows up elsewhere, such as VideoPlayerViewModel.libVlc, PinLockViewModel.getPinInputState and the state updates in SuspendTaskLambda3. That suggests the whole project is moving to androidx MutableLiveData at once, not just here.

I will import androidx.lifecycle.MutableLiveData and cast to that in both case 22 branches, leaving the rest of each branch alone. I am not changing the declared type of resultEvents in LoginViewModel in this step, so the cast through getValue() stays. Behaviour should not change. Each callback should still post exactly one ResultEvent, with code and message on error and "success" on success. That is what a test observing resultEvents should check.